Two problems in the Wi‑Fi info helper. When a scan result's BSSID matches the requested one, its channel width is computed and logged, but the value returned, which is read from the width map, may not match it. Also, every SSID request leaves a worker thread alive afterwards. Both should be fixed: correct widths, and no stray threads.

In the width lookup, the loop over scan results may write a width into bandWidthMap under bssid, but only under its own guarding condition, which still needs a look. When the scan result's BSSID equals the requested bssid, the code computes bandWidth and breaks. That local is only logged, and the caller gets the map's value. So the map can hold nothing or a stale value for the BSSID that actually matched. I'll store the computed width in bandWidthMap under bssid right before the break, so the returned value and the logged value agree. I'll also update the comment, since the local is no longer only logged. Having the caller read the local instead would change the method's contract, so I'm not doing that.

In requestSsid, each call creates a new single-thread executor and never shuts it down, so its thread lingers after every request. I'll keep a reference to the executor and call shutdown right after submit. The SsidPoller that is already queued still runs to completion, and future.get still blocks the caller as before. A shared executor field would also work, but it would need lifecycle handling elsewhere. Tests should check two things: the returned width equals the matching scan result's width, and no executor thread survives a requestSsid call.